The plate jurisdiction type lives nested inside the Vehicle model, so the jurisdiction picker code, the edit screen's view model, the vehicle API and the database layer all have to reach into the vehicle package to talk about a jurisdiction. Jurisdiction should be a standalone data type in its own package that any feature can use. Stored and exchanged vehicle data must keep exactly the same shape.

Right now the Room implementation for VehicleDao writes a vehicle by taking value.getJurisdiction() as a Vehicle.Jurisdiction. It binds the name to parameter 4 and the country code to parameter 5, and binds the subdivision only when it is not null. When reading, __entityVehicle builds a new Vehicle.Jurisdiction from the jurisdictionName, jurisdictionCountryCode and jurisdictionSubdivision columns, treating a null subdivision cursor value as null. Once Jurisdiction moves out of Vehicle into the jurisdiction data package, Vehicle.Jurisdiction stops existing and this file will not compile. It needs to import the top-level Jurisdiction and use it in both the insert binding and the cursor mapping. The column names, parameter order and null handling stay exactly as they are.

I prefer moving the type over leaving it nested and importing Vehicle.Jurisdiction everywhere, because that keeps jurisdiction code tied to vehicles for no reason. The moved class has to keep the properties name, countryCode and subdivision, and the same Gson names, so that the "jurisdiction"-prefixed embedded columns on the vehicles table and the JSON for getJurisdictions and VehicleRequest are unchanged. The vehicle service, repository, edit view model and the JurisdictionModel file also switch their imports. A test should round-trip a vehicle through the DAO with a subdivision set and with it null, and parse a jurisdiction list from JSON.